The variable names in `saveAccounts` are vague. `str` holds the external files directory path and `n` is the file that was just written, which makes the method hard to follow. Rename them so each one says what it holds, and keep the behavior exactly as it is.

Today `saveAccounts` builds the app's external files directory path into a local called `str`. It creates that directory if it is missing or is not a directory, then appends "/mdm_auto_account.xml" to get `accountFile`. After writing, it checks a `File` named `n` on that path and calls `copyFile` if the file exists. Neither `str` nor `n` says what it holds, so the flow takes effort to read. I'll rename `str` to `dirPath` and `n` to `saved`, and update every use, including the `accountFile = str` assignment.

This is a pure rename. The mkdirs condition, the filename, the existence check and the `copyFile` call stay the same, and so does the early exit when the list is null or empty. Both names are locals, so nothing outside the method needs to change. I should still check that neither new name clashes with an existing local in the part of the method I am not touching. A test, if any, only needs to confirm that the account file is still written and copied as before.